The three stock drill-down screens (category, product type, bond product) still rely on the old report-fragment base and on short, unclear helper names such as w(), o(), i2() and disposables.c(). They also import the table classes from a package path that no longer matches where those classes live. Bring the bond product stock screen in line with the rest of the app. It should build on the common fragment base and the relocated table package, and use the ordinary Android and RxJava calls. Behaviour must stay the same: same columns, same row-click detail sheet, same packed/raw loading.

Today the bond product stock fragment extends BaseReportFragment. It fetches its context through w() and its activity through o(). It opens the detail sheet with i2(...) and registers the subscription with disposables.c(...). It imports InvoiceTableAdapter, TableData and TableViewListener from a bare table package. The other drill-down fragments and the statement fragment are being moved to base.BaseFragment, base.BaseActivity and the app.table package. Those helper names and the old package path are what this class must leave behind. If it keeps the old base class or imports, it will probably stop compiling once the others drop them.

I'll switch the superclass to BaseFragment and point the table imports at app.table. Every w() becomes getContext(), in the column headers and in the NetworkClient.getRetroClient calls for both the packed and raw branches. o().getSupportFragmentManager() becomes getActivity().getSupportFragmentManager(). The sheet is shown with show(...) using the same tag, BondDetailSheet.class.getName(). disposables.c becomes disposables.add. The click callback is renamed from onCellClick to onCellClicked, matching the sibling fragments, so TableViewListener.OnCellClickListener presumably declares that name now. I still need to confirm it, because a mismatch would only show up as an unimplemented-method error. I stay with getContext() instead of requireContext(), which the statement fragment uses, so this class matches its two drill-down siblings. This is a mechanical rename, not a change in null handling.

For edge cases, getContext() and getActivity() can return null if the fragment is detached. The click handler and the header building run while the view is alive, so this matches what the old helpers probably did. I won't add guards here. The packed/raw test stays stockType.equalsIgnoreCase("packed"). bondProduct still goes in the first filter argument and the second stays null. The sheet is still told "Packing" or "Material" depending on the same test. showLoading(false, binding.tableView) remains in the error path. I need to check that BaseFragment provides the two-argument showLoading, a disposables field with add, and whatever else BaseReportFragment supplied to this class. The statement fragment calls a one-argument showLoading, so the overload taking a view needs confirming.

Beyond this file, CategoryStockFragment and ProductTypeStockFragment get the same treatment, plus the BaseActivity import move for addFragment. Any remaining users of BaseReportFragment or the old table package elsewhere need a look too. If nothing else uses them, they could eventually go.

A test should pin down the visible behaviour. In packed mode the headers are the packing id, bond product, bond name and quantity with the unit. Otherwise they are the material id, bond product, bond name and net quantity with the unit. Clicking any cell in a row opens BondDetailSheet with the column-0 id and the right "Packing"/"Material" label. The packed mode calls getPackedStock and the other mode calls getRawStock, each with bondProduct and null. The subscription is added to disposables so it is cleared with the fragment.